The announcer applet fails when it is given no announcement entries. With zero entries, the frame-drawing code and the code handling the pointer entering the area raise an exception, so the applet shows nothing and may spam errors. An empty configuration should be harmless: the applet should still paint its background and border and simply show no text. Pages that start with an empty list, or whose list fails to load, should not break. Behaviour with one or more entries must stay exactly as it is.

The frame builder always fills offg2 with bgc, then draws the current heading and message from htx[crr] and tx[crr], and the next pair from index crr%num+1 at Y+h so it scrolls in underneath. The existing comment already says this needs num of at least one. With num equal to zero, crr%num is an integer modulo by zero and throws an ArithmeticException before the border is drawn or the frame is copied out. The mouse-handling branch where inout==1 computes pr=crr%num+1 in the same way, then reads dur[pr], so it fails too. Indexing htx[crr] with no entries is probably out of bounds as well.

I could force num to at least one when the parameters are read, but that would invent a blank entry and change timing and wrap-around elsewhere. Instead I wrap only the four text draws in a num>0 check. The background fill and the borc border stay outside it, so an empty applet still shows a clean, bordered box. In the inout branch I add num>0 to the existing condition so the pointer logic is skipped when there is nothing to highlight. I still need to check that the else path of that condition, and any other place using crr%num or indexing by crr, such as the scroll or timer loop, copes with num equal to zero.

A test should start the applet with no entries and confirm that no exception occurs on repaint or on mouse entry, and that the background and border appear. It should also confirm that with one entry the wrap crr%num+1 still gives 1, and with several entries the scrolling looks the same as before.